Two crashes come from user input in this GUI tool. Adding a notification to an object that has no notifications yet fails because the object's notification list is missing. Typing a malformed session ID, a non-numeric number of days, or a non-numeric protection value into the report form throws an uncaught exception instead of rejecting the form. The wanted outcome is that a first notification can be added normally and that bad report input is refused the same way other invalid entries are, so the application keeps running.

Today the notification-adding path walks `ob.notifs` to check for a duplicate name, and the tree code later calls `temp.notifs.addElement(tmp)` before `util.SaveNotificationRecord(temp)`. Both assume `notifs` is never null. For an object that has never had a notification, it probably is null, so the first add throws a NullPointerException. I want the duplicate-check loop to treat a null list as empty. At the add site I will create a new `Vector` only when `notifs` is null, then append as before. I prefer this to initializing `notifs` wherever these objects are built, because I am not sure every construction path is in this file, and a lazy check here is local and dependable. The existing behaviour where the item stays in the list if the save fails stays as it is.

The report-building routine already returns -1 for empty fields, for a days value of "0", and for a null session id. Still, `strToSessionID(_oid)` and the `new Integer(...)` calls for `_ndays` and the protection text can throw on malformed input, and nothing catches that. I will wrap each call in a try/catch that returns -1, which matches the routine's existing way of signalling invalid input. I will use a broad `Exception` catch for the session-ID parse because I have not checked exactly what `strToSessionID` throws. The null check on `sessionId` after the parse stays.

A test should cover four cases: adding the first notification to an object with a null list succeeds and is still rejected when the name is a duplicate, and entering "abc" for days, a malformed session ID, or "x" for protection each gives -1 with no exception.